Event builders are finished inconsistently across the codebase: some call sites use `create()`, others `defensiveCopy()` or `a()`. Producing an interaction or impression event should go through one uniform `build()` call, so call sites read alike and are easier to follow and maintain.

In this consumer, two branches fill a `pendingActionFactory` and then finish it with `create()`. One branch casts the result to `InteractionEvent2` and passes it to `observeState` on the `RepositoryGateway` callback. The other, after setting the timestamp and reusing `provider.impressionPayload`, casts to `ImpressionEvent` and passes it to `fetchAll`. The nested payload builders here are already finished with `build()`, so the outer event builder is the odd one out. I'm switching both finishes to `build()`. Nothing else in these branches changes: the payload setup, the casts and the gateway calls all stay as they are.

I'm not adding a second alias. That would keep the confusion I'm trying to remove. The same rename is needed in the other factory users, including the `defensiveCopy()` and `a()` call sites. I still need to check that every builder type involved exposes `build()` with the same semantics. A test should confirm that each branch still delivers an event of the right type with the expected payload to the right gateway method.